The report query task that backs the report DAO still calls the database layer through opaque helpers: types like b0_2 and y_2, methods like c(), p(), k(), g(), and utility calls such as wf.h_2.X and ec.a_2.i. Nobody reading it can tell which method begins or ends a transaction, runs a query or releases it. The neighbouring report classes are moving to the real Room and androidx.collection APIs. This class should do the same, so the whole report package reads consistently. Its behaviour must stay exactly as it is today.

Today ReportQueryTask holds a query typed as b0_2 and casts holder.context to y_2. It opens cursors with wf.h_2.X(db, query, flag) and looks up column indexes through ec.a_2.i. It collects file names into an r.f_2 map, and it brackets the list queries with c(), p() and k() on the database, calling g() on the query in every finally. Going by how they are used, c/p/k are begin, mark-successful and end transaction, g releases the query, X is Room's DBUtil.query, a_2.i is CursorUtil.getColumnIndexOrThrow, and f_2 is an ArrayMap with getOrDefault. The other report classes I'm touching confirm this reading. BackgroundTask's insert transactions become beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. ReportInsertAdapter becomes an EntityInsertionAdapter whose e() and h() are createQuery and bind. The DAO itself imports RoomSQLiteQuery, DBUtil, CursorUtil and ArrayMap.

So the need is readability and consistency, not a bug. I'll swap the field and constructor parameter type to RoomSQLiteQuery and the casts to RoomDatabase. Each opaque call gets its named counterpart, and the import block loses b4.* in favour of the androidx imports. I'm deliberately keeping the structure. The duplicated case bodies in queryReports and call() look tempting to fold into one helper. The switch in queryCount has case 3 falling through into default after the try. That's unreachable since the try returns, but it still looks odd. Refactoring either now would mix a rename with a behavioural rewrite, and the point is that this change is mechanical and easy to check.

The details that must survive are small but real. The count path and the final local-info path call DBUtil.query with false and run without a transaction. The report-list paths and case 5 pass true inside a transaction, because the cursor is read twice, once to gather file names and once to build ReportTotalInfo. Both passes need to see the same rows. setTransactionSuccessful has to stay inside the inner try, after the list is built, and endTransaction in the outer finally, so a throw rolls back. The query has to be released after cursor.close in every finally. Empty counts still return 0, not null. The local-info path still returns null when nothing matches.

Column names stay identical: fileName, score, beginTime, endTime, uploadTime, version, jsonUrl and zipUrl for the api table, and fileName, jsonVersion and audioVersion for the local table. getColumnIndexOrThrow throws on a missing column, exactly as the old helper is used now. ArrayMap keeps getOrDefault, so duplicate file names still collapse to one key and a missing local info still yields null.

Other things need to line up. ReportDao must construct this task with a RoomSQLiteQuery and expose context as something castable to RoomDatabase. BackgroundTask and ReportInsertAdapter are changing alongside. I still need to check that nothing else in the project constructs ReportQueryTask with the old b0_2 type, and that the androidx room and collection dependencies are on the classpath for this module.

For tests, I'd pin the observable contract against an in-memory SleepDataBase. A count query on an empty table returns 0. A report list query returns one ReportTotalInfo per api row, with a matching ReportLocalInfo when present and null otherwise. The single-report query returns null on no match. After each call the query is released and no transaction is left open. Forcing a failure mid-read should leave the database without a committed partial write and with the transaction ended.